The pay web screen refers to its layout and its progress-bar colour by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should point at its resources by name so it keeps loading the right layout and indicator colour.

Right now getLayoutId in PayWebActivity returns the literal 2131427365. The AgentWeb builder gets 2131034163 through useDefaultIndicator. These are values the generated R class assigned at one point. Adding, removing or renaming any layout or colour can shift them. The activity would then inflate the wrong layout, which probably breaks the PayWebBindingBase binding, or tint the progress bar with an unrelated colour. Nothing would fail at compile time.

I'm importing the app's R class, com.ixrivio.cash.bl.R, and replacing the literals with R.layout.activity_pay_web and R.color.web_progress. The compiler then checks the references and they stay correct across builds. H5Activity uses the same numeric pattern, including the same indicator colour ID, so it needs the same treatment. Other activities probably do too and still need a look. I need to confirm that activity_pay_web and web_progress exist under those names. A sensible check is launching the screen and seeing that it inflates and shows the intended progress colour.